The XML tag code uses bare numbers for tag kinds: 0 for an opening tag, 1 for a closing tag and 2 for a value tag. These appear across the input form, additional input form, scenario manager and sensitivity analysis code, and the comments explaining them are scattered and easy to get wrong. I want the tag kinds referred to by clear names everywhere, so the code reads correctly, with no change to how forms and scenarios are saved or loaded.

Today InputForm builds its tag array with new XMLTag(0, "InputForm") at the start and new XMLTag(1, "InputForm") at the end, and while loading it checks inTag.type == 2 to find data tags. Comments like "Start tag (type 0)" are the only thing saying what the numbers mean. SensitivityAnalysisFrame, ScenarioMgr (including its findNextInArray calls) and AdditionalInputForm follow the same pattern. I will give XMLTag named constants, TAG_TYPE_START, TAG_TYPE_END and TAG_TYPE_VALUE, and use them at every call site. I prefer that to more comments, because the compiler then keeps the meaning in one place. An enum would be tidier, but it would change the type of the public type field and the int parameters of the constructor and findNextInArray, which is a bigger change than this cleanup needs.

The constants have to keep the values 0, 1 and 2. The type may be written to or read from saved files, so existing files must still load, and any call site I miss keeps working. Once the names are in, the explanatory comments can go. The conditions keep their exact logic. The else branch in InputForm still compares tagName with != against "InputForm", and that deserves a separate look. A test should build the tag arrays for InputForm, AdditionalInputForm and a scenario, load them back, and check the tag types and the values restored. It should also assert the three constant values directly.